The default `Alert.Timer` of 60 makes alerts repeat far too often for most servers, so it should default to 1440 in both the built-in value and the generated config. Reloading the main config should also reload the hologram settings, so hologram changes take effect without a full restart.

Right now `alertTimer` starts at 60, and `c.get("Alert.Timer", 60)` writes 60 into a fresh config. I have to change both the field initializer and the fallback passed to `c.get`. If I change only one, the in-memory value before load and the value written to new configs will disagree. Servers that already have `Alert.Timer` saved keep that value, because `c.get` returns what is stored. Only new installs, or configs missing the key, get the new default. The unit the timer counts in is set by the code that reads `alertTimer`, and I should check that before writing any comment or docs.

At the end of the load routine, `plugin.getEnchantManager().loadConfig()` and `plugin.getWarningManager().loadConfig()` are already called before `c.save()`. Hologram config is not reloaded there. The least surprising fix is to call `plugin.getHologramManager_v2().loadConfig()` next to those, rather than adding a separate reload path. I still need to confirm that this manager exists and is initialized by the time the config loads. A test should check that a fresh config has `Alert.Timer: 1440`, and that a reload picks up hologram settings.